In the non-swipeable ViewPager, the custom scroller's name suggests it is what blocks swiping, but it only forces a fixed page-scroll duration. The local variable for the reflected field also shares the private field's name. Both should be renamed to make the code clearer, with no change in behaviour.

Right now the constructor reflects on ViewPager's private mScroller field and stores the Field object in a local that is also called mScroller. That makes it look like a member rather than a handle to the field. It then installs NonSwipeableScroller, an inner Scroller with a DecelerateInterpolator. Its startScroll ignores the requested duration and always passes 350. Blocking swipes probably happens in the touch-handling overrides elsewhere in the class, not in this scroller, so its name is misleading. I am renaming the local to scrollerField and the class to FixedDurationScroller. Timing, the interpolator and the catch block that prints the stack trace stay as they are.

The @Suppress("CanBeParameter") annotation on the class goes too. The context constructor parameter is plain, not a val, so the suppression seems to serve no purpose. I should search the project for any other uses of NonSwipeableScroller, since those would need the new name. A test only needs to confirm that page changes still take 350 ms.